The odometer help screen's save check logs through a Timber method called `a`. That name does not say what log level it writes at, and it does not match the rest of the codebase. Elsewhere the code uses the familiar names, such as `Timber.d` and `Timber.e`. These messages are developer diagnostics about what the user changed on the screen, so they should go out at debug level through the standard Timber call. The app's behaviour on the screen must stay exactly the same. The same clean-up is under way in the notification, settings and add-car code.

In `HelpVehicleOdometerFragment`, `checkAllValues` logs at five points through `Timber.a`:

- the entry state (vehicle id, selected average source and typed estimate)
- the early return when neither the average mileage nor today's mileage changed
- the branch for switching to DRANONIA
- the branch for a user-entered average
- the branch that saves today's reading

It is unclear which priority `a` maps to, and a reader has to guess. The file's neighbours use the standard level names. For example, one place already logs a `JsonSyntaxException` with `Timber.d`, and settings logs errors with `Timber.e`.

The fix is to call `Timber.d` at each of these sites. Debug is the right level because every message is a trace of internal state (ids, source types, mileage values) and is useful only while developing. I considered `Timber.i`, which the wider clean-up uses where `Timber.k` appeared, for messages such as the push routing decisions. But nothing here is an operational event worth keeping at info level. I also won't add a wrapper or a custom tree. That would only move the unclear name somewhere else, when the standard Timber API already says what is meant.

Only the method name changes. The message text and its interpolated values stay as they are. `checkAllValues` must keep its logic:

- `avgSourceChanged` is still computed against `vehicle.odometerType`.
- It returns false when nothing changed.
- The DRANONIA branch calls `updateAverageDistance` without a mileage value, and the `else if` branch passes `userAvgMileage`.
- `saveEstimatedCurrentOdometer` is called only when today's mileage changed and the validated value is greater than zero.

Other files need the same treatment: the notification router, the push payload parser, the vehicle notification class, the about and settings screens, the add-car trim fragment and the help vehicle list view model. Whether any other unclear `Timber` calls remain in the project still needs a project-wide search.

A test should pin the behaviour, not the logs. With no changes, `checkAllValues` returns false. Selecting DRANONIA calls `updateAverageDistance(vehicle, source)`, and a USER value calls the three-argument overload. A zero reading is never saved. If we want to lock in the level, a test can plant a recording `Timber.Tree` and assert that the "NOTHING changed" message arrives at debug priority.